The loop that reads each "Disallowed." entry from the config is hard to follow because its local names say nothing about what they hold: `itemider`, `itemider2`, `idr`, `pro`, `itemer`, and a String simply called `string`. Anyone fixing a parsing bug or changing the "id[:data] count" format first has to work out which index is the space and which is the colon. The locals should have descriptive names, the inline example comment should match them, and the behaviour must stay exactly the same, including the item text in the ban broadcast.

Today the method loops over the config keys "Disallowed." + i. For each key that is set, it reads the entry into `string` and copies its characters into `itemider`. It then copies each character again, as a one-character String, into `itemider2`. A scan over `itemider2` records the position of the last space in `pro`. A second scan records the last colon in `idr`. When a space exists, the text after it becomes `scount` and is parsed into `count`, falling back to -1 on failure. The text before the space becomes `itemer`. When a colon exists, the text before it is `iid` and `usedata` is set. The text after the colon becomes `idata`, running up to the space or to the end of the entry. Without a colon, `iid` takes all of `itemer` and `idata` is "0". Later, both ban branches broadcast `itemer` as the offending item.

Nothing here is broken in a way this task targets. The problem is readability. `idr` and `pro` are the colon and space positions, but nothing in their names says so. `itemider` and `itemider2` are the same entry in two forms, and `itemer` is the id-and-data part. Even the inline comment that walks through "35:14 3" has to refer to `itemer`. I want `entry`, `entryChars` and `entryLetters` for the three forms of the text, `colon` and `space` for the split points, and `item` for the portion before the space. That makes the comment and the code read the same way.

I could instead rewrite the parsing with `lastIndexOf` and `substring`, which the shape of the code invites. That would change how odd entries behave, though, and this task is about names only. A colon that appears after the last space is one example. So is the data loop's end bound in the no-space branch, which uses the char array's length, as the copy loop does, while the two scans and the count loop use the String array's length. The two arrays always have the same length, so renaming `itemider` to `entryChars` there keeps the bound identical. A rewrite should be separate, deliberate work with its own tests.

Besides the declarations and loops, two other places must change. Both `broadcastMessage` calls in the ban branches use `itemer`, and they must switch to `item`. They already compile against `itemer`, so `item` declared in the same spot is in scope for them. The "35:14 3" comment should also say `item`. Before settling on `item` and `entry`, I still need to check the rest of the method for an existing local or field with either name. A clash there would fail to compile or silently shadow something, so the search has to cover the whole method, not just the parsing block.

The edge cases should all behave as before. An entry with no space keeps `count` at -1, so, as the comment says, it never matches. An entry with no colon uses the whole item text as the id, with data "0". An entry whose count is not a number falls to -1 through the catch. Because each change is a one-for-one identifier swap, none of these paths change.

A test should parse a few entries and check `iid`, `idata`, `usedata` and `count`. "35:14 3" should give 35, 14, true and 3. "35 3" should give 35, "0", false and 3. "35:14" with no space should still yield count -1. A ban-path check should confirm that the broadcast still contains the full text before the space, for example "35:14".